The JSON parsing loops in NetWorkAssist name each array element just `obj`, and so do the sibling project and user parsers elsewhere. With several parsers side by side, the generic name makes it hard to tell at a glance whether a field is read from a project, a comment or a user. I want each parsed element named for what it holds, with parsing behaviour unchanged.

In NetWorkAssist, the project-list loop takes each element of the "projects" array into a local called `obj` and reads id, name, createTime, rootCatalogueId, drawingNumber and userNumber into a CloudProjectData. The comment loop does the same over "comments", reading createUserId, version, shared and fileKey into CloudCommentData. Nothing is wrong functionally. The problem is readability: `obj` says nothing about the payload, and the same name recurs across the project detail, project list and user parsers. I'm renaming the locals to `projectJson` and `commentJson` here, and to `projectJson` or `userJson` in the other parsers, so the name matches the JSON key the object came from.

I considered extracting a shared project-parsing helper, since the same field reads repeat in several places. I'm not doing that. The targets differ (CloudProjectData, Project, and a generic record with remapped fields), and only some parsers handle the optional projectType block. A helper would blur those differences, and it would make this more than a rename. Each rename stays inside its own loop or block, so it can't shadow or collide with other locals like `data`, but I'll still check that nothing else named `projectJson` or `commentJson` is in scope. No behaviour changes, so the tests I'd want are the parsing tests that already exist, which should pass as they are. It is still worth confirming that a sample project list and comment list parse to the same field values as before.